Several callback classes in the transaction details and other packages implement an opaque resolver interface, j0.b_2.c_2, through a method named e. This hides that they hand a completer to a pending future. They should use the standard AndroidX future-adapter resolver contract instead, so the code is readable and interoperates with library code.

Right now ActionDispatcher implements j0.b_2.c_2 and overrides e(j0.b_2.a_2). That method stores the completer in the target's k field, after casting target to A_2. It then returns the label "textureViewImpl_waitForNextFrame". The behaviour is exactly the resolver contract of androidx.concurrent.futures.CallbackToFutureAdapter. So I want to implement CallbackToFutureAdapter.Resolver and override attachCompleter(CallbackToFutureAdapter.Completer). The body stays the same. That means adding the import and swapping the interface in the implements clause. I could keep the unclear interface and only rename things, but that leaves these classes incompatible with callers that expect the real Resolver.

The same swap has to happen in every class that implements j0.b_2.c_2, since these classes form one family. The list covers the other ActionDispatcher, PaymentCallback, MultiActionHandler, MultiActionHandler2, ActionHandler, FragmentCallback and CallbackDispatcher. Fields that store the completer, like k here, probably need to be typed to the new Completer. Callers that pass these objects to code expecting j0.b_2.c_2 still need a look. A test should check that attachCompleter puts the completer into the target's k field and returns the same label.